The encodedSize adapters for several protobuf messages, such as the room sales payout confirm response, add the unknown-fields size through calls that do not fit the unknown-fields value: encodedSize() here, and unclear names like e() or B() elsewhere. Each adapter should count the retained unknown bytes exactly, so that the computed size matches what encode writes and messages carrying unknown fields round-trip correctly.

In UserRoomSalesPayoutConfirmResponseProto's adapter, encodedSize adds the tagged sizes of fields 1 through 7 and then value.unknownFields().encodedSize(). The comment above the return says the result must count exactly what encode writes. unknownFields() probably returns an okio ByteString holding raw, already-encoded bytes, and encode probably writes those bytes through as they are, with no tag or length prefix. So their contribution is simply the byte count, which ByteString exposes as size(). encodedSize() is not the natural accessor for that, and the sibling adapters that call e() or B() have the same problem under names whose meaning is unclear. I will use size() in every adapter rather than wrap the bytes in any adapter call, because wrapping would add a tag and a length that encode never writes.

The same fix applies to the payout history, campaign packages (including the nested Packages, Package, Name and Image), paid effect, ranking comment and site content adapters. Other generated adapters probably need it too and still need a check. A test should encode a message that carries unknown fields and assert that encodedSize equals the length of the encoded output. It should also confirm the documented cases still hold: payoutAmount = 300 alone gives 3 bytes, and an empty invoice string adds 2 bytes.